"Unselect All" in the record selection panel clears only the top-level tree entries. Record checkboxes beneath them stay checked, and changes to them do not mark the panel dirty. Unselect All should clear every record as well. Separately, loading saved values fails when a stored record has no name attribute, and that lookup should tolerate the missing attribute instead of breaking.

Right now `onUnselectAll` loops over `viewer.getTree().getItems()`. For each top-level item it sets dirty if the item was checked, then clears its grayed and checked state. It never looks at the item's children, so checked records stay checked and nothing else is marked dirty. I'll fetch each item's children with `getItems()` and give them the same treatment: set dirty if a child was checked, then clear grayed and checked. Children of unexpanded items may be virtual or not yet created. I still need to check how this viewer populates them, because `getItems()` only returns items that already exist. I'll update the comment and leave `updateComplete()` at the end.

In the matching loop, `getAttributeValue("name")` returns null on stored records that lack a name attribute. The comment says Save writes one only when a column is named "name", so calling `.equals` on that result can throw a NullPointerException. Reversing the comparison to `tableName.equals(...)` makes an unnamed record just fail to match. Tests should cover three things: unselect-all with only a child checked clears it and sets dirty, unselect-all with nothing checked leaves dirty unchanged, and loading a record without a name attribute does not throw.